The enum serializer providers build their serializers through the app's own EnumSerializerFactory, and some list serializers through ElementListSerializer. These duplicate what the kotlinx.serialization runtime already offers. The providers should use the library's standard enum and list serializers, keeping the same serial names and behaviour.

Each provider, ComponentSizeEnumProvider among them, is a Function0 whose invoke returns an enum serializer. It builds that serializer from the serial name, the enum's values(), a positional array of wire names and a matching array of null annotations. Today it calls EnumSerializerFactory.createAnnotatedEnumSerializer. The simpler providers call createSimpleEnumSerializer. kotlinx.serialization.internal.EnumsKt already has createMarkedEnumSerializer and createSimpleEnumSerializer, which probably take the same arguments. I want to call those directly, not keep the wrapper or rewrite the providers by hand. That keeps the call sites almost unchanged.

For BannerLayout, the serial name and the "normal"/"large" names stay as they are. Their order still maps by position to BannerLayout.values(), and the annotation array keeps two null entries. The other providers switch the same way, and one list serializer moves from ElementListSerializer to ArrayListSerializer. Whether the app.serialization classes can then be deleted still needs a look. A round-trip test should check that each constant encodes to its expected name and decodes back to the same constant.